When a roster entry arrives carrying protobuf fields that this version's schema does not define, for example data written by a newer node, those fields are simply lost. The object cannot hold them, so the next encode writes out a smaller message than the one received. Roster entries should keep any unrecognised fields they were parsed with, let callers read them, and count them in the reported encoded size, so that data passes through intact. The same need applies to the sibling state messages such as proof keys, node signatures and TSS vote map keys.

Today `RosterEntry` holds exactly four values: `nodeId`, `weight`, `gossipCaCertificate` and `gossipEndpoint`. Its constructor swaps a null certificate for `Bytes.EMPTY` and a null endpoint list for an empty list. The cached `$protobufEncodedSize` is the sum of the sizes of those four fields and nothing else. The object has nowhere to put a field it does not recognise, so whatever the codec skips during parsing is gone, and the size and any later re-encode describe only the known fields.

I'll add a nullable, final `$unknownFields` list. Null means the message had no unknown fields, so most instances carry no extra list. I'll also add a five-argument constructor that takes the list. The existing four-argument constructor delegates to it with null, which keeps every current call site compiling and behaving as before. I considered storing an empty list as the default, but null fits the cheap common case better. The public getter `getUnknownFields()` hides that detail by returning `Collections.emptyList()` when the field is null, so callers never see null. The constructor wraps a non-null list in `Collections.unmodifiableList`, so it can't be changed through the getter. That is a view, not a copy, the same way `gossipEndpoint` is stored as given.

For the size, each unknown field costs its tag, a varint of `field() << 3 | wireType().ordinal()`, plus `bytes().length()`. This relies on two things I still need to check against the parser. The wire type enum's ordinals must match the protobuf wire type numbers. The stored bytes must already include any length prefix for length-delimited fields, since no prefix is added here. `Math.toIntExact` makes an oversized payload fail loudly instead of wrapping the int. The size is still computed once and cached, so building the list in the constructor keeps that cache valid.

Other pieces need the same treatment. `ProofKey`, `NodeSignature` and `TssVoteMapKey` get the identical field, delegating constructor, getter and size loop. The codec for each type has to collect unknown fields while parsing and pass them to the new constructor. It also has to write them back out after the known fields, or the reported size will not match what gets written. I also need to decide whether unknown fields take part in `equals` and `hashCode`, and look at that in the codec and equality code.

Tests should cover several points. Parsing bytes that contain an extra field number should produce an entry whose `getUnknownFields()` returns it, and re-encoding should reproduce the same bytes. The value from the size method must equal the number of bytes actually written, with and without unknown fields. The four-argument constructor should give an empty, non-null list and the same size as before. Trying to change the returned list should throw.